The in-app web pages (agreements and similar) let an https page pull in plain-http parts, and they should load none. Separately, the photo viewer seems to pick up a single photo URL posted for an earlier viewing and show it inside a later multi-photo list. Each viewer should show only what it was just given.

WebActivity sets its WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and PayWebActivity does the same. I want both set to MIXED_CONTENT_NEVER_ALLOW, so a secure page never loads plain-http parts. The payment page is tested in MineTest. Here I pin the agreement page: after opening WebActivity, its webView settings must report MIXED_CONTENT_NEVER_ALLOW. Checking the setting directly is more reliable than trying to drive real mixed loads under Robolectric.

For PicturesActivity, my guess is that it observes both PHOTO_URL and PHOTO_URLS on LiveDataBus. A sticky PHOTO_URL left from an earlier single-photo view then gets replayed into the next list and disturbs it. The fix belongs in the viewer, probably by not acting on a stale single value when a list is given, and that still needs a look. The test reproduces the sequence: post PHOTO_URL, open and destroy a viewer, then post PHOTO_URLS and PHOTO_POSITION 0 and open a fresh one. The existing page-number and image assertions should then show only the uploaded list.